The complemented-value class is meant to decode attribute values whose bytes are stored bit-inverted. Its hook sits on the encoding side, so it probably has no effect on bytes read. Such values then come back still inverted and decode wrongly.

Right now the class extends TemplateReader but overrides encodeComplemented(long x). It calls the superclass version, flips the result in place with ByteComplement.complement, and returns it. Its doc comments speak of encoding. For a reader, that is the wrong point to hook. The bytes that make up an attribute value probably come in through readBytes(long length). So I will override readBytes instead, take super.readBytes(length), complement that array in place and return it. Every byte read then gets flipped, and 0x2C turns into 0xD3. The doc comments will describe reading.

I considered keeping the encode override and adding a second one for reading. That risks flipping the same bytes twice if one path runs through both, so I am moving the hook rather than duplicating it. Complementing an empty array is harmless. The class name still says "Writer", which is unclear for a reader. I am leaving it alone for now because renaming affects whoever constructs it. Anything that calls encodeComplemented on this class still needs a look.

A test should pin down that a stored 0x2C reads back as 0xD3, that multi-byte values decode correctly, and that the requested length is respected.